The tree decorator in the Ubur bright plain biome places blocks beside the lowest logs, and it uses local names that hide what they hold. The block-position set parameter is called blockPos, the base log height is i, and the reversed direction is direction1. This makes the placement logic hard to follow and easy to misread. The names should describe their roles, and behaviour must stay exactly the same.

The decorator method first returns early unless rnd.nextFloat() is below 0.2f. It then reads the y of the first log as the base. It keeps the logs whose height minus that base is at most 2. For each horizontal direction it rolls a 25% chance, steps one block in the opposite direction, and places a Blocks.field_196703_eM state there if Feature.func_236297_b_ allows the spot. The placement passes the set parameter and the bounding box on to func_227423_a_. That set is named blockPos, which reads as a single position when it is really the collection of changed blocks. That collides conceptually with the local blockpos. The names i and direction1 also say nothing about their purpose.

I'll rename the set parameter to changedBlocks, i to baseY, and direction1 to opposite. I'll update the lambda filter, the offset call, and the func_227423_a_ call to match. This is a pure rename, so the early return, the 0.2f and 0.25f thresholds, the <= 2 filter, and the emptiness assumption on logs all stay exactly as they are. I am not restructuring the opposite-direction offset, even though stepping toward the opposite side is a little odd. Changing it would alter where blocks land.

Renaming an overriding method's parameter does not affect the signature. No callers need to change. baseY stays effectively final, so the lambda still captures it. A test, if one exists, should confirm that placements for a fixed seed are identical before and after the rename.